The ad callback interface in com.norrozo.custom is named "Interstellar", and so is the CustomActivity setter that registers it. Both should read "Interstitial" to match the interstitial ads they handle and the neighbouring setInterstitialAdUnitId and loadInterstitialAd calls. The misspelling confuses readers and searches.

DuplicateContactsActivity implements InterstellarAdInterface and, in its ad setup, calls super.setInterstellarAdInterface(this) between setInterstitialAdUnitId and loadInterstitialAd. The same pattern appears in SimilarNamesActivity, DuplicatePhonesActivity, DuplicateEmailsActivity, InsideDuplicacy, ExportContactsActivity and UnUsedContactsActivity. The name does not match the surrounding interstitial calls. I want to rename the type to InterstitialAdInterface and the setter to setInterstitialAdInterface. Keeping a deprecated alias would only carry the typo forward, so I won't.

Renaming means every reference has to move together: the interface file itself, the field and setter in CustomActivity, and each activity's import, implements clause and setter call. Otherwise the build breaks. Behaviour should not change. The callback methods the activities implement keep their names, and I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name. A successful compile is the main check. A simple test should confirm that the registered activity still receives the ad-closed callback.